The privacy policy screen's test does not really prove that the close button stays hidden at first and appears only after a delay. It checks visibility once, after idling, and the check would pass even if the button were never actually on screen. The test should confirm both states and that closing works.

Right now the test loads the activity, checks that the WebView got the policy text, idles the main looper for 3 seconds, and only then looks up fab_discard and checks that getVisibility() equals VISIBLE. That shows nothing about the delay: a button that was visible from the start would pass. The check also reads only the view's own flag, and that can say VISIBLE while a parent hides it. isShown() walks the ancestors too, so it is closer to "a user can see it". This fits the new Host.tap helper, which probably relies on isShown() for the same reason.

So I look up the button before idling, assert it is not shown, idle for 3 seconds, and then assert it is shown. The click-and-finish step stays as it is. That needs assertFalse imported. The test then holds both sides of the timing and still checks that a click on the button finishes the activity.